The mediation core's background tasks rely on futures and callback types from the separate ir.tapsell.sdk library. The core should run and report task outcomes to WorkManager on its own, so it does not depend on that library being present or staying compatible.

Today BasicTapsellTask.startWork hands TaskFutures.getFuture a lambda that passes an ir.tapsell.sdk LoadCallback to perform, and logResult is private. Every task result therefore flows through types the core does not own. I will build the future with androidx's CallbackToFutureAdapter instead. Its lambda gets a Completer, and its return value is only a debug label, so I return taskName. perform will take a small core-owned callback that wraps the task and the completer. It exposes success, failure and retry, and it caps retries using the max-attempt value in inputData and runAttemptCount. That callback has to log, so logResult becomes internal.

Changing perform's parameter type breaks every subclass, and each one probably needs a look and an update. The androidx concurrent-futures dependency also needs checking in the build. Only the first report should count, since the completer ignores later calls. Tests should check that success, failure and retry map to the matching ListenableWorker.Result, and that retry on the last allowed attempt gives failure instead.